In DatabaseManager2, the method that reads departure, intermediate and arrival positions and then updates drive_table calls openDatabase() again for every query and for the final update. All the reads and the write of one operation should run against a single database handle, so the handles stay consistent and are not reopened needlessly.

Right now the method calls openDatabase() separately for the departure cursor c1, the middle cursor c2 and the arrival cursor c3, and once more for the final update on drive_table with "_id=?". Each call may hand back a new or reopened handle. That makes it unclear which connection the cursors and the write actually use, and it wastes work. I will open the database once into a local SQLiteDatabase db just before the first rawQuery. Then c1, c2, c3 and the update all use db.

The update sits later in the same try block, so db is still in scope there, since its try ends at the catch of SQLiteException. I still need to check whether anything closes db, and whether the catch or a finally expects a field instead. In the related DatabaseManager, a redundant db = openDatabase() before beginTransaction also goes away. I should confirm that db is assigned earlier on that path. A test should check that the update still returns the expected row count and that the three cursors read the right positions.